The ButterKnife view-binding classes for our list and message view holders, including the base message holder, look up their views through a helper called `d.c` from a package named `f`. It is unclear what that helper is or whether it requires the view. That makes the bindings hard to read and review, and it ties them to an unexplained dependency. Please switch these lookups to ButterKnife's own optional typed lookup. Each field must keep exactly the same id, description string and view class, and the behaviour of each binding must not change.

Right now the `BaseMessageViewHolder_ViewBinding` constructor stores the target and assigns nine fields through `d.c(source, id, "field '…'", Class)`. These are `imbThank`, `vAvatarContainer`, `imAvatar`, `tvGroupName`, `tvCountSent`, `tvTimeMessage`, `reload`, `layoutThanked` and `tvThankCount`. The only import for that helper is `f.d`. Nothing in the name says what it does. The comment above these lines also names `d.c`, so a reader has to go looking elsewhere to learn its meaning.

The `SuggestionViewHolder` binding's doc comment says its fields all go through `d.c` while most bindings use `d.e`. That same doc comment is being reworded so `d.c` maps to `findOptionalViewAsType` and `d.e` to `findRequiredViewAsType`. So `d.c` is probably the optional typed lookup. I will replace each call with `Utils.findOptionalViewAsType` from `butterknife.internal.Utils` and keep the arguments the same. I am not using the required variant, even though the comment says every message layout "should define all of these ids". Changing optional to required would make inflation throw for any layout that leaves out an id such as `imb_reload` or `tvThankCount`. That is a change in behaviour, and it is not what this task asks for. The rename should keep the semantics as they are. I will update the comment so it names the new helper and leave the rest of its wording alone. The odd pairing of `tvCountSent` with `R.id.tv_count_seen` has to stay exactly as it is, because that is the live wiring.

The same swap is needed in the other holder bindings: `MemberInnerViewHolder`, `SearchMessageRoomChildViewHolder`, `MemberViewHolder` and `SuggestionViewHolder`. Each one gets the import replaced and every `d.c` call changed, and `SuggestionViewHolder` also gets its doc comment updated. Plain `findViewById` calls such as `lnTop` stay as they are. After that I need to search for any remaining imports of `f.d` or calls to `d.c` and `d.e` in bindings I haven't touched. Whether `f.d` itself can then be deleted still needs a look.

A test should inflate a message layout, build `BaseMessageViewHolder_ViewBinding`, and check that each field is non-null and of the declared class. It should also confirm that `tvCountSent` resolves to the `tv_count_seen` view. A second case should bind against a layout that lacks one of these ids. It should check that construction does not throw and that the field is null, which pins down that the lookups really are optional.